Reading a value that spans several overflow pages returns corrupted data: the payload of each overflow page is read from the wrong position inside the page. Multi-page reads need to return exactly the bytes that were written, or larger records come back damaged.

In copyChain, an overflow page carries a header, then a next-page ID at offset 4, then a size at offset 12. The payload read, however, starts at mFilePosition + 12 + 4, a hand-computed offset that assumes the data begins right after the size field. The code that writes overflow pages probably places the payload at Factory.PAGE_RESERVED_SIZE. If that constant isn't 16, the reader and writer disagree, and every chained read shifts the bytes. Even if they happen to match today, the magic number is fragile. So I read from mFilePosition + Factory.PAGE_RESERVED_SIZE and keep the header layout in one place. I still need to check the writer and the non-overflow branch, which reads its size at offset 4, to confirm they agree.

A test should write a record larger than one page, spanning at least two overflow pages, read it back, and compare every byte. That pins down both the payload offset and the chaining through aNextPageID.